The chooseImage JSAPI does not work today: pages that call it get no answer, and the plugin behind it does not build against the current helpers. Pages need to let a user pick a picture and receive it compressed as Base64 and uploaded, like the other SDK JSAPIs such as download, which already answer.

ChooseImagePlugin imports BitmapUtil from com.alibaba.jupiter.plugin.tools. The compress-to-Base64 helper it needs, getCompressedBase64FromImage, is being added to the shared BitmapUtil in the foundation utils, so I point the import at com.alibaba.gov.android.foundation.utils instead of creating a second BitmapUtil under tools. That helper calls compressImageFromFile on the file before encoding, so it probably rewrites the file it is given. The plugin should therefore pass it a copy made with FileTools in the temp picture folder, never the user's original. FileTools and GetPathFromUri are new in tools so the plugin's other imports resolve, and JupiterModule needs to register the plugin under "chooseImage".

In uploadImage, httpService.execute(api) is assigned to Observable<ZWResponse<?>>. If execute is generic over the api's response type, which seems likely, that assignment does not compile because generics are invariant. ImageUploadApi probably yields a String, so I declare the variable as Observable<ZWResponse<String>>. The existing Consumer<ZWResponse<?>> can stay, since a consumer of a supertype is accepted by subscribe.

The edge cases are a content uri with no file path, where GetPathFromUri returns null, and a file that is not an image, where the Base64 helper returns null. Both should end with an error callback, not a crash. Tests should check that "chooseImage" is registered, that a picked file ends up as non-empty Base64 while the original stays unchanged, and that a non-image file reports an error.